The global-nav launch actions still keep a one-use local, switchNavMenuAction, just to build a SwitchNavMenu and invoke it on the next line. This adds noise across several similar classes. The tab switch should read as one direct call, with no change in behavior.

In LaunchSubscriptionsListAfterCreate, invoke looks up the bottom bar and builds SwitchNavMenu(BottomNavMenu.OICO, R.id.action_profile). It stores that in a local that is used only once, calls invoke(navContext) on it, and then posts the delayed launch of the subscriptions list on the bottom bar. The local carries no meaning beyond the constructor call itself. I plan to construct and invoke it inline. I am keeping the action object instead of folding the switch into a helper, because the other launch actions, LaunchTabMortgage among them, follow the same construct-then-invoke shape, and the same inline form there keeps them consistent.

Order matters, and it stays the same. The switch still runs synchronously before the args are built and before postDelayed is called, so the list still opens after the tab change. The comments about the bottom bar and the captured args stay accurate. This is a pure tidy-up, so existing navigation tests should still pass. At most, a test would check that the profile tab is selected before the list fragment appears.